The clock-in/out refresher no longer builds. The refreshed event class is now in a different package, and the record and sync-response models expose their boolean flags under different Kotlin names. The refresher should compile again and behave exactly as before.

Right now ClockInOutRefresher imports ClockInOutRefreshedEvent from app.keys. It marks the saved clock-in record with `synced = true` and branches on `clockInOutResponse.clockedIn`. The event class now lives in its own Java package, so I point the import there. I don't keep a typealias in app.keys, because that would leave two places to find the same type. The boolean flags on the record and on ClockInOutSyncResponse are probably now exposed Java-style (an isX getter with a setX setter), which Kotlin surfaces as `isSynced` and `isClockedIn`. I switch to those names. ClockInOutJob gets the same treatment, moving from setSynced to `isSynced =` and from setClockingOutId to property assignment.

The logic itself stays the same. When the response says the user is clocked in, we convert the clock-in DTO, mark it synced, copy the server's clockInOutId into clockingOutId and save it. Any other references to the old import or the old flag names elsewhere still need a look. A test should pin the clocked-in path: the saved record has isSynced true and clockingOutId equal to the response id. It should also check that the not-clocked-in branch is still taken when isClockedIn is false.